In the open-project wizard, choosing to create a new project from the select-project page opens the blank project screen. That screen never gets the front page controller, so later steps that need it break. The new-project path should carry it forward like the other paths do.

In openProjectSelectProject, the branch that goes to the blank project screen loads the next FXML and gets the openProjectCreateNewProject controller. It then passes only requestType. A comment there even says that frontPageController is not passed on this path. So everything downstream of openProjectCreateNewProject probably holds a null front page controller. That would break finishing the wizard and putting the micrograph on the front page. The fix is to call controller.setFrontPageController(frontPageController) before setRequestType, which mirrors how other wizard pages hand it along. Once that happens the stale comment goes.

I'm not refactoring the handoff into a shared helper. The wizard pages each pass their state explicitly, and one missing setter call is the whole cause here. A related back-navigation path in openProjectLoadReferenceMicrograph also lacks project, dataset and requestType, and I'll fill those in too. A test should run File ▸ New project page by page through to the end and check that the front page controller's currentMicrograph gets set.